The profile screen should show a user's bio and the days left on their subscription only when these exist. A user without them should see no placeholder bio and no "days left" label. When they do exist, both should appear, with partial days counted up.

The default test user, سارا محمدی, has no bio and no subscription. For that user the profile should show neither the "باقیمانده" label nor the placeholder text "بیوگرافی مختصری درباره من". The profile code probably shows these labels unconditionally, so it needs a look. The text views should stay hidden unless `user_profile.bio` is set or `subscription_until` lies in the future. A past or missing `subscription_until` should count as having no days left.

For the count, a remaining time of two and a half days should read "3 روز باقیمانده". Rounding up avoids showing fewer days than the user actually has, while truncating would show 2. The test needs both cases. First it checks that the bare user shows nothing. Then it quits, inserts a second user with a bio and `subscription_until` two and a half days ahead, signs in, opens the profile tab through `@footer_profile`, and asserts that the rounded-up count and the bio text both appear.